The Dagger factory behind `provideChallengeLogic` is typed wrong. It presents itself as a factory of `ResultMarker` and takes a `Provider<ChallengeLogic>` as its input. In reality the module method receives the concrete `CPGChallengeLogic` and is meant to hand back the `ChallengeLogic` abstraction. `CPGChallengeLogic_Factory` has the same problem: it advertises `ChallengeLogic` when it builds a `CPGChallengeLogic`. Because of this, the generated graph does not line up with the module's declared binding, and consumers asking for `ChallengeLogic` cannot be wired cleanly. The factories should reflect the real binding, with concrete class in and interface out.

Today `ApplicationModule_ProvideChallengeLogicFactory` implements `Factory<ResultMarker>`. It holds a `Provider<ChallengeLogic>` named `cpgChallengeLogicProvider`. Its `get()` and its static `provideChallengeLogic` both return `ResultMarker`, and they pass a `ChallengeLogic` into `instance.provideChallengeLogic`. The parameter name already points to the real intent: the input is the CPG implementation and the output is the logic interface. `ResultMarker` looks unrelated to this binding. The class Javadoc also talks about a `ResultMarker` that is not kept between calls. All of this probably drifted from the module signature, which takes `CPGChallengeLogic` and returns `ChallengeLogic`.

The fix is to retype this factory instead of inventing an adapter. It becomes `Factory<ChallengeLogic>`. It holds a `Provider<CPGChallengeLogic>`, and `create`, the constructor and `provideChallengeLogic` all take the concrete type. The `ResultMarker` import goes away, and `CPGChallengeLogic` is imported next to `ChallengeLogic`. The Javadoc should say that no `ChallengeLogic` is kept. The upstream `CPGChallengeLogic_Factory` has to switch to `Factory<CPGChallengeLogic>` and return that type from `get()` and `newInstance`. Otherwise its output would not feed this provider. The component that wires them also needs its imports adjusted, so `CPGChallengeLogic` comes in and `ResultMarker` goes out. I should check that `ApplicationModule.provideChallengeLogic` really has the concrete-in, interface-out signature, or this will not compile.

The behaviour stays the same. `get()` still calls the upstream provider each time and still runs `Preconditions.checkNotNullFromProvides` on the result. The `@ScopeMetadata("javax.inject.Singleton")` annotation is kept, and caching is still left to whoever wraps the factory. A test should build the factory from a provider of a `CPGChallengeLogic`. It should assert that `get()` returns that same instance typed as `ChallengeLogic`, and that a null from the module fails through the precondition.